The adapter for the shipping-notification helper list no longer matches the shared list and account code it depends on. It is typed as a list of arbitrary objects instead of its own bean. It overrides a page-loading hook through a listener that no longer exists. It also calls shop-lookup, current-account and marketplace-icon helpers under old names. The adapter needs to compile and behave as before against the current `BaseRecyclerAdapter`, `UserAccountManager` and `Marketplace` APIs, like the other list adapters being brought in line.

Right now `JalbeVelAdapter` extends `BaseRecyclerAdapter<Any>`. Its binding code works with `JalbeVelBean`, so a concrete type argument fits better. Other adapters are being moved to an explicit generic too: `WelsaZaAdapter` uses its bean, and several others use `<Any>`. The `loadPage` method is declared as an override and forwards to `pageLoadListener?.onLoadPage`. The base class apparently no longer offers that hook. So I will keep `loadPage` as a plain method that forwards to `loadMoreListener?.loadPage(position)`. Probably that is the listener name on the current base, and whatever calls `loadPage` needs a look to confirm it still reaches this path.

In `bindJalbeVel`, the shop lookup goes through `Ama4sellerUtils.findShopByMarketplace`. I will switch it to `UserAccountManager.findShopByMarketplace`, matching the FBA fee adapter. The current account is read through `getCurrentAccount()` instead of the `currentAccount` property. The site icon comes from `Marketplace.getRegionImageByMarketplace` instead of `getMarketplaceIcon`. I am keeping `Ama4sellerUtils.setDrawableSize` as it is.

The behaviour should not change. When no shop matches, the `shop?.let` still leaves the earlier `localShopId` alone. The label still falls back to "-". The `!!` on the current account still throws if there is no account. That is existing behaviour, and I am only carrying it over. A test should pin three things: a matched shop sets `localShopId` and shows its name; an unmatched one shows "-" and leaves `localShopId` untouched; and `loadPage` reaches the load-more listener with the same position.